The value describing how an IN-style condition can be pushed down is called `Restriction`, with a nested `Mode`. The name is too generic: it reads like any kind of restriction, not specifically the IN-list handling it models. Every place that builds these values should use a name that says this, while the pushdown decisions and limits stay exactly the same.

Right now this method returns a `Restriction` built from a `Restriction.Mode` and a limit. CustomField or GlobalValueSet with an `id` right-hand side gives Ultimate with -1. A field among `SalesforceQueryBase.getSupportedTypeNames(connection)` gives RestrictedIn with 2000. UserRecordAccess with `UserId` gives Ultimate with -1. Anything else gives EvaluativeIn when the expression is a `CriteriaNode` whose right operand is a `SubqueryExpr`, and otherwise RestrictedIn, both with 100000. None of this logic needs to change. The problem is only the generic name, so I rename the type to `RestrictedIn` and its enum to `Type`.

I could keep `Restriction` as a thin alias or subclass so callers migrate slowly. I would rather rename every use now than have two names for one concept. `SqlCapabilityChecker` builds the same values for EvaluativeIn and Ultimate, and other files do too, so they all change together. This method's declared return type, and any callers that read the mode, probably need updating as well. I still need to check them. A test should confirm that each branch returns the same kind and limit as before: -1, 2000 and 100000, with the subquery check choosing EvaluativeIn.